Several screens import the pull-to-refresh layout, its refresh/load-more listener and the refresh layout interface from stray packages such as listener, refresh, api, refreshlistener, cr and yq. These do not match the SmartRefreshLayout library's packages. They should all resolve against the library's real packages, so the screens compile and behave consistently.

This chapter word-book fragment takes SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnRefreshLoadMoreListener from a bare listener package and RefreshLayout from a bare refresh package. Other screens use different stray packages again (api, refreshlistener, refreshcore, cr.d_2, yq.i_2), so there is no single source for these types. The fix is to point every one at the com.scwang.smart.refresh.layout family: the layout class at the root, RefreshLayout under api, and OnRefreshLoadMoreListener under listener. I'd rather do that than keep one of the local packages as the canonical home, because the library already defines these types.

For this fragment only the imports need to move. Any anonymous listener here probably needs its callbacks to be onLoadMore and onRefresh, like the other screens, rather than unclear names such as a and b, so that still needs a look.

The remaining callers and the layout XML tags probably also need updating to the new package, along with the Gradle dependency.

A build check should pin this down: nothing should still reference the old packages, and refresh and load-more should still fire the same handlers as before.